The drinks log screen has fallen out of step with the classes it wires together. The list binder, the drink entry sheet and the weight goal controller now expose different members, and the goal-loading callbacks are arranged differently, so the screen no longer builds against them. It should again set up its list, its sheet and its swipe/goal helper, release them on destroy, unhook them on pause, and reload drinks and weight goal stats on every resume, with the same lifecycle pairing as before. Otherwise the drinks log cannot be opened at all.

Right now DrinksLogActivity reaches into its collaborators by names they no longer carry. During setup it assigns the FAB controller to listBinder.listener, the RecyclerView to listBinder.recyclerView and the DrinksLogAdapter to listBinder.adapter. It starts the WeightGoalController with initialize(). In onDestroy it disposes drinkSwipeHelper.disposables, calls drinkSheet.dismiss() and disposes drinkSheet.disposables. In onPause and onResume it goes through drinkSheet.dataSource with unregisterListener and registerListener, then calls drinkSheet.refresh(). For the goal it wraps a GoalSaveHandler in a GoalSaveCallback and passes that to drinkSwipeHelper.repository.load.

Those collaborators have been reshaped. ListBinder2 now holds adapterHolder, view and listView. WeightGoalController is started with start(), keeps its subscriptions in goalsManager and its repository as goalsRepository, and that repository loads through loadWeightStats. The same name appears elsewhere: the weight service reaches the goal progress through loadWeightStats, and the More page's navigation listener now calls it directly. DrinkEntryController now has dismissSheet(), refreshSheet(), an editLauncher that has to be unregistered, and a drinkStore with register and unregister. GoalSaveCallback is now the handler that takes the controller, and ValidatedResultCallback is the listener that wraps it. So GoalSaveHandler drops out of the imports and ValidatedResultCallback comes in.

I am doing this as a rename inside the activity rather than adding old-style shims to those classes. Shims would keep two vocabularies alive for each collaborator, and other callers are already moving to the new names. The activity does nothing more than plumbing, so mapping each call to its counterpart keeps the control flow the same. The FAB controller still sits on the binder before the adapter is created. The adapter context still comes from the RecyclerView the binder holds. The new DrinksLogAdapter, a ListAdapter taking a context and a listener, still gets the DrinksLogListener.

The lifecycle pairing is the part that has to stay exact. Each register in onResume needs its unregister in onPause: the view model, and now drinkStore.register against drinkStore.unregister on the same drinkSheet instance. onDestroy has to release what the old dispose calls released. I am assuming goalsManager.clear() and editLauncher.unregister() are the new teardown points, and that still needs a look in those classes. In particular, I should confirm that clear() cancels pending loadWeightStats work, so a goal result arriving after destroy does not touch dead views. The order stays the same as well: the controller is stopped in onPause before the view model is unregistered, and the sheet is dismissed before its launcher is released.

For tests, I want to drive the activity through resume, pause, resume and destroy. The checks are: the drink store listener is registered exactly once while resumed and is gone after pause; the weight stats load is requested on every resume and the result reaches the controller through the callback chain; the RecyclerView ends up with a DrinksLogAdapter and a linear layout manager. After destroy, the sheet is dismissed and no further callbacks reach the controller.